The cancellation and booking code depends on the chat use case through a type named ChatViewModel2. That name is unclear and does not say what the dependency is. The chat dependency should be typed as ChatUsecase everywhere, tests included, so the wiring reads consistently and still compiles.

Right now BookingCancellationManager, CourierCancellationPresenter, BookingController, the screen injectors and the TransportCancellationDependencies interface all take or store a ChatViewModel2. The parameters and fields are already called chatUsecase or chat, so the declared type is the only part that doesn't match. I'm switching those signatures, fields and imports to ChatUsecase. I'm not adding an adapter or keeping both types, because that would leave two names for one collaborator. This is a type change only, and nothing about behaviour changes.

Because every constructor and provider signature moves together, each call site has to follow. That includes the tests that build use cases with recording(...) stubs. In CourierCancellationTest, the CourierCancellationPresenter is built with recording(ChatViewModel2.class), and that needs to become recording(ChatUsecase.class), or the test won't compile against the new constructor. FoodCancellationPresenterTest needs the same fix. Any other files that still refer to ChatViewModel2, including the generated Dagger components, probably need a look as well. The existing tests should then pass without changes to what they check.